When an OnDemandItem is passed through a Parcel, for example between activities or to a service, its imageUrl is lost and comes back null. Screens or players that receive the item then have no artwork to show. The image URL should survive parceling just like the title and stream URLs do.

Right now writeToParcel writes id, title, the hq and lq URLs, and then mimeType and the rest. It deliberately skips imageUrl and chromecastCustomMetadata; the comment on writeToParcel says so, and the comment on the Parcel constructor says imageUrl stays null. The constructor reads back in the same order, so any item rebuilt from a parcel has a null imageUrl. That is the whole cause: the field is never written.

I'll write imageUrl as a string right after lqUrl and read it at the same position in the constructor, since the two orders must match exactly. writeString and readString handle null, so an item without an image still round-trips as null. chromecastCustomMetadata stays unparcelled; it is a separate question, and I'll keep the comment saying it is null after unparceling. The comments mentioning imageUrl need updating. Parcels are not meant for persistent storage, so changing the layout shouldn't need any migration. A test should round-trip an item with imageUrl set and one with it null, and check that imageUrl and the fields after it, mimeType especially, come back unchanged.